The JEUS generator and the mirror factory use names that misdescribe their values. In JeusGenerator, srcDir actually holds the path of a source file, and srcRelativeDir holds a package path plus the class name. The destDir parameter of writeSEIClass is really the source root. In the factory, the field jeusWstypeMetadata has an odd capitalisation, a WebMethod annotation is held in a variable called method, and a setter parameter is called fdName. These names should say what the values are, so the root-finding logic is easier to review, with no change in behaviour.

In the generator's processing step, position.file().getPath() is stored in srcDir, yet it is the full path of the service bean's source file, not a directory. The value built from serviceBeanClassName with dots replaced by File.separator is called srcRelativeDir, but it ends in the class name, so it is a relative file path without its extension. The code finds where that relative path starts inside the file path. If the index is greater than 1, it keeps the prefix up to index-1 as srcRootDir, and otherwise it falls back to ".". With the current names, reading "indexOf a dir inside a dir" hides what the code actually does. I'll rename them to srcFilePath and srcRelativePath and leave the logic exactly as it is, including the "index > 1" bound and the "." default.

writeSEIClass receives that same srcRootDir, but its own parameter is called destDir, and its doc comment has to explain that destDir is the source root. Naming the parameter srcRootDir makes that explanation unnecessary. The comments stay true, including the one that says a package-less SEI lands in the root itself, because lastIndexOf still finds the separator after the root. Callers pass the parameter by position, so they need no change.

In the factory, I'll rename jeusWstypeMetadata to jeusWsTypeMetadata at every use, which covers create, the method processing and the class processing. I'll also rename the WebMethod local to webMethod and the setThrownTypeName parameter to thrownTypeName. Implementations of that abstract setter keep their own parameter names, so they are unaffected. Since this is a rename only, the existing tests are the guard. If one is added, it should pin down that "/src/com/a/Svc.java" with "com.a.Svc" still gives the root "/src", and that a match at index 0 or 1 still gives ".".